The inflate stream fills two shared static tables on Engine, the DEFLATE distance base values and the match length base values. Those tables are stored under names that suggest keyboard key codes and text tab stops. Anyone reading the decoder or Engine is misled about what the arrays hold. The tables should carry names that say what they are, and decompression must behave exactly as before.

In its constructor, InflateInputStream checks whether slot 0 of Engine.keyCodes is still zero. If it is, it fills keyCodes with the DEFLATE distance bases: 1 and 2, then (1 << (i >> 1)) + (1 << ((i - 1) >> 1)) + 1 for i from 1 to 28. It also fills Engine.tabStops with the length bases: a running k from 3, stepping by 1 for the first eight codes and by powers of two after that, with tabStops[28] forced to 258. The decode loop later indexes both tables. The names say nothing about this, so I am renaming them to distanceBase and lengthBase. This is part of a wider cleanup of misleading field names on Engine. I keep the arrays on Engine and do not move them into the stream class, because the lazy fill-once guard depends on them being shared statics.

No logic changes. The fill-once guard on element 0 stays, and so do the extra-bit conditions (symbol > 7 && symbol != 28 for lengths, symbol > 3 for distances). The declarations on Engine must be renamed to match. I still need to search for any other readers of keyCodes or tabStops. Those names sound generic enough that real key-code or tab-stop code might use them, and that code would need to be told apart from these tables. A test should inflate a known stream that uses long matches, including length code 28 and far distances, and compare the output byte for byte.